The clan-membership checks for friends-chat members and for players each carry their own hand-written loop over the local clan channel's member list. The two copies have already drifted in small ways. Membership should be answered in one place so both checks stay consistent and are easier to read.

Right now `isClanActive` in FriendsChatMember fills in its cached `clanMember` TriBoolValue by walking `client.clanChannels[0]`. It uses `clan.size(0)` as the bound and compares `getNameObject(-867367932)` against each `ClanMember` username. The player-side `isFriendly` repeats the same loop with a different size guard and an extra null check on its own username. The size accessor just returns `clanMembers.size()`, so the guard values only add noise. I'll give the clan channel (FileStore) a method that says whether any member has a given name, and reduce both callers to a single expression.

Putting the lookup on the channel keeps the list iteration next to the list it walks. A shared static helper would just recreate the loop somewhere else. Behaviour has to stay the same. A null channel still gives NO. `isFriendly` keeps its username null check. Here, `equals` is still called on the name object, as it is today. The result is still computed only while the value is UNSET. Tests should cover a name that is present (YES), one that is absent (NO), a null channel (NO), and that the value is cached after the first call.